The click handlers in EvaluationsListActivity take parameters named i, i1 and l. From those names you cannot tell which is the group index, which is the child index and which is the row id. Give them meaningful names so readers and reviewers of the list click logic don't misread them. Behaviour must stay exactly the same.

allowGroupClick and onChildClick still use the parameter names Android Studio generates for lambda-style listener bodies. allowGroupClick ignores its arguments and always returns true, so the names only hurt readability there. onChildClick is worse. It passes i and i1 to adapter.getChild, and nothing in the code says which one is the group position and which is the child position. A future edit could easily swap them. The signatures match ExpandableListView's OnGroupClickListener and OnChildClickListener, so I'll use the names those interfaces document: groupPosition, childPosition and id.

This is a pure rename of local parameters. The methods stay private and the types and order stay the same. Any method references that wire these handlers to the list are probably unaffected, though I'll check that the file still compiles. Inside onChildClick, every use of i and i1 must be renamed, including the getChild call. The remaining body of onChildClick may also use these parameters, so I need to check it. No test is needed beyond confirming that child clicks still open the same Period.